PKTeamTaskProgressIndicator still resolves its colors through the older ScreenUtils2.getColor entry point. Color lookups across the app are being moved to one common helper, and this view should follow, so every screen resolves colors the same way and the old path can eventually be retired.

The indicator looks up colors in three places. activeColor sits in the companion object and is resolved once from R.color.garvinia_douyin_dark_Link. The paint setup sets color to R.color.garvinia_white. The inactive branch drops barHeight to minBarHeight and sets paint.color to garvinia_white again. All three call ScreenUtils2.getColor. I switch each of them to ScreenUtils2.getColor3 and leave the resource IDs and the surrounding logic exactly as they are. Because activeColor stays a companion value, it is still resolved only once, and keeping that timing unchanged matters.

This is the same swap going into many other views and dialogs, so I will search the project for any remaining getColor callers rather than trust that this set is complete. Before trusting the swap, I also still need to check whether getColor3 resolves colors identically, for example with the same context and theme handling. A check should confirm that the active and inactive states still paint the same colors as before.